Every overriding method in the app-widget database callback carries a trailing comment after @Override naming the supertype it overrides, such as "// androidx.room.RoomOpenHelper.Delegate". The same noise appears across the Room adapters, DAO implementation, shared statement and dialog listeners. These comments repeat what the class declaration and the annotation already say. They clutter diffs and can drift out of date if a supertype is ever renamed. The wanted result is plain @Override annotations everywhere, with behaviour, signatures and the explanatory comments inside the methods left exactly as they are.

Right now each Room delegate method in AppWidgetDatabaseCallback is annotated as "@Override // androidx.room.RoomOpenHelper.Delegate". That covers createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The class already declares that it extends RoomOpenHelper.Delegate, and the compiler checks @Override against the real supertype. So the trailing comment adds no information and no checking. The comments worth keeping sit inside the method bodies: the note about columns matching onValidateSchema, the ordering of drops before destructive-migration callbacks, and the reason onPreMigrate drops FTS sync triggers. Those stay untouched.

I could replace the trailing comments with Javadoc {@inheritDoc} or with inline links to the supertype. That only moves the redundancy somewhere else. Deleting the trailing text is the smallest edit and matches ordinary Java style. I am not changing modifiers, return types or bodies. That includes the empty onPostMigrate, the final methods, and the identity hash string in createAllTables.

This is not a one-file cleanup. The same pattern shows up in DialogButtonListener.onClick, TimeWheelListener.onChanged, AppWidgetDeleteStatement.createQuery, DeletionOrUpdateAdapter, InsertionAdapter and AppWidgetSaveDaoImpl. Two spots need care. In DeletionOrUpdateAdapter and InsertionAdapter, createQuery was labelled with SharedSQLiteStatement rather than the adapter's direct superclass. That label is correct, but it has the same redundancy, so it goes too. After the edit I should search the project for any remaining "@Override //" occurrences so the style ends up consistent rather than half-applied.

There is nothing behavioural to test, because the change touches only comments. The useful check is that the project still compiles. That confirms every annotated method really overrides something. The existing database tests, where they exist, should also keep passing: schema creation, the validation result and migration hooks. They will show that createAllTables and onValidateSchema still agree and that opening an existing database still validates.